The transfer finish screen refers to its strings and drawable by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. They should refer to named resources so the screen keeps showing the right text, icon and analytics events.

In TransferFinishFragment, the branch on navArgs.result passes hard-coded integers to several calls. On success it calls sendAnalyticsEvent and sets titleText from getString with the sum and phone. On failure it sends a different analytics event, sets subtitleText and titleText, and loads a replacement icon into circle. setToolbarTitle also gets a literal integer. Resource IDs are assigned at build time, so these literals tie the fragment to one specific build's R table. Any new resource can shift them. I'll replace each with its R.string or R.drawable reference, as the referral view holders and the dashboard are being updated the same way.

Behaviour must not change. The success title still formats navArgs.sum.toString() and navArgs.phone.toString(), so a null value still shows as "null". The icon load keeps its false flag. The named resources have to exist, and the title needs two format placeholders. R probably needs an import here, as the view holders do; that still needs a look. A check should confirm each branch renders the expected text and icon.